Debug logging across the app goes through `g.a.a_2`, a logger class with an unclear, meaningless name. Anyone reading the code, for instance the cast setup in `AppUtils`, cannot tell what these calls do. Logging should use a clear, standard logging facade throughout the codebase, with the same messages as today.

In `AppUtils`, `initCast` and `releaseCast` each log one fixed debug message through `g.a.a_2.a(...)`. The same opaque call appears in the player listeners, services, receivers, the update dialog actions and `AppLogger`. Error paths, such as the IOException catch in `PortalView`, use `g.a.a_2.c(e)`. The name does not say what the calls do, so I am moving every call site to Timber. The `a` calls become `Timber.d` and the `c` call becomes `Timber.e`. The message strings and format arguments stay the same, so the output text does not change.

I could wrap `g.a.a_2` in a named helper instead, but `AppLogger` shows a local wrapper only adds another layer. A well-known facade reads better. In `AppUtils` I only need to add the `timber.log.Timber` import and change the two calls. Elsewhere, some files import `a_2` directly and others use the fully qualified name, so I have to replace both forms.

Timber only prints if a tree is planted. The existing logger's setup probably needs checking so debug output is not silently lost. It also needs checking that the Timber dependency is on the build path. A test should confirm that `initCast` logs "Cast: no cast services" at debug level, and that `releaseCast` logs "Cast released", through a planted test tree.